The project's code refers to an empty-list singleton under several different local names and packages, such as app.collections.EmptyList, collections.EmptyList and collections.EmptyItems. Every place that needs an empty list should use the single standard Kotlin empty list instead, so the code is consistent and nothing depends on a duplicate of it.

In CurriculumAuthoringKt, the branch that extracts a trimmed name substring then calls parameters.addAll(name, EmptyList.INSTANCE), with EmptyList imported from app.collections. Other files use collections.EmptyList, app.lang.collections.EmptyList or collections.EmptyItems for the same purpose. I want every site to point at kotlin.collections.EmptyList. I'm writing it fully qualified rather than changing the import, because the app.collections package still provides CollectionUtils, CollectionsKt and CollectionsKt2 here, and a short name could be confused with the local copy. So I drop the app.collections.EmptyList import and qualify the reference.

The behaviour should stay the same. The name still gets an empty list of values. Elsewhere this means qualifying constructor defaults and null fallbacks. In TextLayoutFactory the spans parameter type changes too, so callers passing the old type need a look. A test should confirm that a parsed name still maps to an empty, non-null list.